Several activities still call the toolbar and pair APIs through short, unclear method names such as S(), s(true), a() and b(). This makes the code hard to read and maintain. Toolbar setup and pair handling should use the standard readable names, and behaviour should stay unchanged.

In the healthcare target registration activity, the toolbar setup fetches the action bar with S() and enables the up arrow with s(true). The LiveData observer that opens the premium landing page unpacks its Pair with it.a() and it.b() into a Float weight and a String value. These names hide what the code does. The same S()/s(true) pattern shows up in the other activities' toolbar setup code, so I'm renaming consistently across them: getSupportActionBar(), setDisplayHomeAsUpEnabled(true), and getFirst()/getSecond() on the Pair.

This is a rename only. The null check on the action bar, the casts, and the arguments passed to openPremiumLandingPage stay as they are. Other unclear calls elsewhere, such as y() and v() in some activities, probably need their own look later. There's no new logic to test. The aim is for everything to compile and for the up arrow and premium landing page to behave the same as before.